The card screen's clickable creates and remembers a plain, read-only interaction source. This does not match the clickable and toggle APIs, which expect a source that interactions can be emitted into. Across the card, wallet and autofill code, interaction sources should be the mutable kind. Then clicks, presses and focus flow through one consistent type, and the press-scale and focus styling can observe them reliably.

In the `CardScreenLambda.invoke` path, when `IndicationLocal` supplies no owner, the code remembers a `new InteractionSource()` once per call site. It passes that source to `Clickables.clickable` along with the owner and the callback. When an owner exists, the source stays null. The local is typed as the read-only `InteractionSource`. A clickable needs something it can emit press and hover interactions into, so the remembered object has to be a `MutableInteractionSource`. Other call sites are moving the same way, including the `w02` sources in `CardScreens2`, the `InteractionSource` instances in `WalletComposables`, and the `AutofillToggleNode` constructor parameter. So I'm changing the declared type, the constructed object and the cast together, plus the comment that names the type.

I am keeping the remember-once-per-call-site pattern and the null-when-owner-present branch as they are. Only the type changes. Widening just the declaration while still constructing the read-only type would leave the cast wrong. Further call sites of `clickable` and `collectIsFocused`/`collectIsPressed` still need a look. A test should check two things: that without an owner a single mutable source survives recomposition and receives press interactions, and that with an owner the source passed is null.